The cursor in the settings list, and the other image-8 marks on the menu screens, draw the wrong region or size of that image. The settings cursor should show piece zero of image 8 at the selected row and move with the selection.

Every image-8 call in MenuScreen, both drawTiled and drawImageClip, reads its piece parameters from GameState.colorIndexB, colorIndexC and a negated colorIndexA, in that order. The clip call also offsets its x by colorIndexB and its y by colorIndexC. My reading is that the three arrays describe a piece, and that the order is shifted by one slot. The call then gets the wrong source origin or extent and negates the wrong value, so the cursor comes out distorted. I will pass colorIndexA, colorIndexB and negated colorIndexC at all four sites, and have the position math use A for x and B for y. I am not adding a new helper, because each call takes its values straight from these arrays.

A test should check that the red cursor's top row at x=16 moves from 97 to 105 after one step down. It should also check the piece's shape: (19, 109) is red, while (20, 105) and (16, 110) are not. That shape is probably what piece zero of the test's image 8 draws.